Kinds 8 and 9 of TaskRunnable6's run method cast trimSession.state to TrimState over and over, even though the field already appears to have that type. The repeated casts add noise and hide the real order of operations. The code should read cleanly with no change in what it does, matching the redundant-cast cleanup under way in other classes.

In kinds 8 and 9, every read of trimSession.state is wrapped in a (TrimState) cast. That covers the local assignment, the listener read, notifyStatusChanged and finish. The casts are probably redundant because the field is likely already declared as TrimState. I need to confirm that on TrimSession before I drop them. If the field is really Object or a supertype, removing the casts would not compile. I keep the cast of this.first to TrimSession, since first is not typed that way here.

Behaviour has to stay exactly the same. Kind 8 sets status to COMPLETED, runs the listener with TrimResultCallback kind 10, then notifies and finishes. Kind 9 sets status to FAILED and notifies first, then runs the listener with kind 11, then finishes. The comments describe this ordering difference, so I leave the statement order and the comments alone. I am tempted to reuse the local state for the later calls. I keep the field re-reads instead, in case a callback swaps state. A test should check the status value seen by the listener and the relative order of notify and the listener in both kinds.